The converters no longer compile against the renamed model classes. Venue's Resy Select flag and Slot's notification and already-set flags have new names, and the presentation and database models use different constructor parameter names. The conversion code needs to be brought in line so the build passes and the same raw data still reaches the same model fields.

Right now convertFinderVenue writes venue.select from resy_select != 0. parseNotifications builds a Slot for each notification option and sets slot.notification = true. When an existing notification matches, it also sets slot.set = true. The Venue and Slot models have changed, and these boolean properties are now exposed as isSelect, isNotification and isSet. That is probably the usual Kotlin "is" naming for booleans. The old names no longer resolve, so the fix is a straight rename at each assignment with the same values: the resy_select comparison and the literal true stay exactly as they are. I am not adding compatibility aliases on the models, because every caller needs to move anyway.

The same rename reaches other converters. convertVenue sets the select flag from resy_select == 1. The pickup confirmation and DatabaseVenue mappings need their named arguments updated to match the new parameter names. I still need to look for any remaining readers of the old property names. A test should check three things: a finder venue with a nonzero resy_select comes out with isSelect true; a notification slot has isNotification set; and a slot that matches an existing notification has isSet set.